ProductAction and ProductServiceImpl still treat the business-units and base-data services as optional parts of the program, injected lazily as if they came from somewhere else. They are always present, so they should be wired at startup like any other dependency. Only the bill services stay deferred.

Right now ProductAction marks setBusinessUnitsService with @Lazy, and the comment above the lazy setters says business units come with the base data and are looked up on first use. ProductServiceImpl does the same for setBaseDataDao. Base data and business units are core to the product screens, not a separate part, so deferring them hides wiring problems until first use and leaves the comment wrong. The item-number, purchase and delivery services do come with the bills, so they keep @Lazy.

I drop @Lazy from those two setters and reword the ProductAction comment so it names only the bill services. In ProductServiceImpl I also remove its explanatory comment and the Lazy import, which probably has no other user there. I still need to check that no circular dependency relied on the lazy proxy. In DomainMappingTest I track each saved entity and delete them in reverse order after each test, so leftover rows don't interfere with later tests.